The view binding for the Manakamana traveller count screen is hard to read and maintain. It finds and casts its recycler view and its Done and Reset buttons through helper classes whose names and methods are unclear, and its Done handler reaches the host activity through an equally unclear accessor. The wanted outcome is a binding that uses the binding library's own view-lookup, cast and debounced-click helpers and the fragment's normal activity accessor. Behaviour should stay the same: same required views, same error messages, same Done and Reset logic. The binding should then match the other screens' bindings, which get the same cleanup.

Today the constructor looks up each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Both buttons get anonymous subclasses of `b` that override `a(View)`. The Done handler reads `count.travellers` and the callback. It writes the traveller number and the "Rs. " amount into the ticket fragment's inputs. Only after both are written does it call `count.y1().onBackPressed()`. The Reset handler sets every count to "0" on the same item objects. The class already implements the library's `Unbinder`, but what `b`, `c_2` and `y1()` stand for is unclear from their names. That is the whole problem: the logic is fine, the vocabulary is not.

I want to use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, and `getActivity()` for the host. I could rename the local helper classes in place or wrap them, but that keeps a parallel copy of what the library already provides. The sibling bindings are moving to the same library calls, so matching them keeps the files consistent. I keep every id and description string unchanged, such as "field 'btnDone' and method 'onViewClicked'", so any missing-view error reads the same. I leave the handler bodies as they are, including the order of the two form writes before the back press.

The edge cases are about equivalence. I assume `c_2.b` and `c_2.a` fail on a missing or wrongly typed view just as `findRequiredView` and `castView` do, but that needs a check. I also assume `b` debounced clicks like `DebouncingOnClickListener`. If it did not, a fast double tap on Done behaves differently afterwards. I need to confirm `y1()` really returned the fragment's activity. `getActivity()` can be null if the fragment is detached, so I should check whether the old path could be null too. Beyond this file, I need to look at this class's unbind method, since another binding's `a()` becomes `unbind()`. I also need to check whether anything still uses the `app.ui.click` classes after all bindings move.

A test should bind against a layout missing `btnDone` and expect the same error description. It should click Done with known counts and check the traveller field and the "Rs. " amount, and that `onBackPressed` runs after both writes. It should click Reset and see every count at "0". Two quick Done clicks should be handled once.